The shop-tab test claims to cover the member page, but it logs in as user 1 with the last login value "0". That user probably does not stand for a member, and the cart rows checked afterwards belong to that same user. The test should sign in as user 3 with "1" and check the shop URL and cart rows for that user, so it covers the case its name describes.

Right now shopTabLoadsTheMemberPageWhoseFormFillsTheCart calls loginAs(1, "13800000001", "123456", "0"). It then waits for the shop WebView to load mall/online?memberId=1, submits the page's first add-to-cart form twice with goodsNum=2, and reads server.db().where("cartLines", "memberId", 1). It expects exactly one line, with goodsId 1 and goodsNum 4. The last loginAs argument is probably a membership or role flag, and "0" likely marks a plain account. If so, the test does not exercise the member page its name promises. It is also possible that other tests or seed data use member 1's cart, which would make the single-line count fragile. I still need to check the seed data and the helpers to confirm this.

The smallest fix is to log in as user 3, phone 13800000003, with flag "1", and point the memberId checks at 3. That means the expected URL and the cartLines lookup both change. The form's memberId comes from the page itself, so the test still submits whatever memberId the page renders. The test should still require one merged line of goods 1 with quantity 4 and the "已加入购物车：鸳鸯锅双人餐 ×2" reply. No production code needs to change for this.